The interceptor that attaches the telemetry upload key is written against unclear one- and two-letter API names. It also routes its key-refresh call through a third-party monitoring wrapper. That makes it hard to read, review or debug, and it no longer fits the telemetry upload worker and the other networking interceptors, which are moving to the plain OkHttp interceptor API and the project's own client and settings providers.

I want this interceptor in the same readable terms, with unchanged behaviour. Tagged telemetry requests carry the key, one refresh-and-retry happens on a 401, and every other request passes through untouched.

Today the interceptor reads a tag from the request's tag map using `AppHelpers::class.java` as the key. If the tag is present, it sets an `X-API-KEY` header from `config.sessionId`, or an empty string when there is none, and proceeds. On a 401 it builds a URL from the backend URL in settings, appends `mobileservices/telemetry/v1/runtime/uploadkey`, and constructs a GET request by hand with an empty header array. It runs that request through a monitoring-SDK wrapper around a connection helper. A successful response with a body has its body stored as the new `sessionId`. The rejected response is closed and the original request is resent with the new key. Any other outcome returns the original 401. Untagged requests go straight through.

The logic is sound, but every call is expressed through names like `chain.f`, `B_2.d`, `m_2.a().a` and `f_2.b(...)`, whose meaning is unclear. That makes the interceptor hard to maintain. The tag lookup is also keyed on `AppHelpers`, while the upload worker imports `TelemetryTag`. The worker probably tags its requests with that type, so I look the tag up with `originalRequest.tag(TelemetryTag::class.java)`. I should confirm how the worker actually attaches it, because if the key types disagree the interceptor silently skips every telemetry call.

I rewrite against the public OkHttp surface: `Interceptor`, `chain.request()`, `chain.proceed()`, `newBuilder().header(...).build()`, `response.code`, `isSuccessful` and `body.string()`. For the refresh URL I use `backendUrl.toHttpUrl().newBuilder().addPathSegments(...)` rather than a raw URL builder. For the request I use `Request.Builder().url(...).get().build()` instead of the positional constructor. I keep `header` rather than `addHeader` so any existing `X-API-KEY` is replaced, not duplicated.

For the key fetch, I considered calling `chain.proceed` with the key request. I reject it because that sends the request through the rest of this chain under the telemetry request's context. Instead I go through `HttpClientProvider.get().createConnection(request).execute()`, matching the worker's use of `client.createConnection(request).execute()`. I drop the monitoring wrapper, as the worker does. The backend URL comes from `SettingsProvider.get().backendUrl`, the same accessor the network interceptor now uses.

There are a few edge cases. `toHttpUrl()` throws on a malformed backend URL, so a bad setting surfaces as an exception inside the interceptor. I should check that the old builder call behaved comparably. How `addPathSegments` handles a backend URL that already ends in a slash is worth a quick check. The key response is wrapped in `use`, so it is closed on both branches. The rejected response is closed only on the retry branch, because on failure it is what gets returned. The retry is attempted once, and its response is returned as is, even if it is another 401.

A test should cover the following:
- An untagged request passes through with no `X-API-KEY` header.
- A tagged request carries the stored `sessionId`, or an empty header when none is stored.
- A 401 triggers exactly one GET to the uploadkey path.
- The fetched body becomes `sessionId` and is sent on the retry.
- A second 401 is returned unchanged.
- A failed or empty key fetch returns the original 401.

It should also check that tagging with the type the worker uses is actually recognised.